The field in Core that holds the profile photo URL from a Google, VK or Facebook sign-in is named `authKey`, and so are its getter and setter. Anyone reading the login code or the CONNECTED handler can take it for a credential. The field should be named for what it holds, so the code says plainly that it is the social photo URL. Behaviour should stay exactly as it is.

Today Core has an `authKey` field with `setAuthKey`/`getAuthKey`. Judging by its callers, it only ever holds a photo URL. LoginActivityNew clears it before each Google, VK or Facebook sign-in. It then fills it from `acct.getPhotoUrl()`, `user.photo_50`, or the Facebook picture `url` when the picture is not a silhouette. In the "Oblerex.Wire.CONNECTED" branch, the value is read into a local already called `socialPhotoUrl` before `reload()` runs. `reload()` sets the field back to null along with the profile photo, so the order matters. The local name and its comment already say what the value is. Only the field and its accessors disagree.

I'll rename the field and accessors to `socialPhotoUrl`, `setSocialPhotoUrl`, `getSocialPhotoUrl`, and fix the reload Javadoc that lists what gets cleared. Keeping the old names and adding a comment would leave every call site still reading "auth key". Every caller in LoginActivityNew has to move to the new setter in the same step, because the old methods go away. Anything else that calls `getAuthKey`/`setAuthKey` probably needs a search too. No logic changes. The read-before-`reload()` order and the null reset stay as they are. A test should check that a URL set before CONNECTED is still captured before `reload()`, and that `getSocialPhotoUrl()` returns null after reload.